The serializers, including AccountSerializer, implement an interface with the unclear name yp.d0_2. Readers cannot tell what contract they fulfil. They should declare the standard kotlinx.serialization generated-serializer interface instead, so their role is obvious and they match the library's own conventions.

AccountSerializer already builds its PluginGeneratedSerialDescriptor, registers fourteen elements in a fixed order, and handles those indices in deserialize. Yet it still declares yp.d0_2 as its supertype. Nothing about that name says "generated serializer with childSerializers". The same pattern repeats across the other serializers, such as TraceSettingsSerializer, FacetSerializer and the InputEvent*Data $serializer classes. I want kotlinx.serialization.internal.GeneratedSerializer in its place.

I am changing only the import and the implements clause. The other yp imports (g_2, l1_2, o0_2, y0_2) stay, because they are still used for element serializers. Before switching, I need to check that the methods AccountSerializer defines line up with GeneratedSerializer's members: childSerializers, typeParametersSerializers, and the descriptor/serialize/deserialize trio. I also need to check whether any caller relies on the d0_2 type specifically. A good test round-trips an Account through encode and decode and asserts that the serializer is a GeneratedSerializer.